The networking code in PostUtil and LoginNewActivity is written against types and methods with unclear one- and two-letter names, such as z, b0, c0, d0, x and f_2, with calls like a(), b(), i() and f(). It is hard to tell what a call does or to change it safely. I want the same requests written against the plainly named OkHttp API. Behaviour must stay the same: the 5-second timeout, the JSON POST to the action URL, and the same failure and success handling.

Today PostUtil keeps a static client built by new z.a().b(5, TimeUnit.SECONDS).a(). It serialises the bean with e_2, wraps it through c0.a and x.c with the JSON media type, and builds the request via b0.a with the URL and body. It enqueues the call with an f_2 callback. On failure it calls show(activity, null). On response it checks i(), parses a().f() into LoginReturnBean through a.a, closes the response, and shows the reply. I read these calls as OkHttp's builder, connect timeout, RequestBody.create, MediaType.parse, Request.Builder url/post/build, newCall/enqueue, isSuccessful and body().string(). That is probably right, because LoginNewActivity follows the identical request shape and is being converted the same way.

I am mapping each call one to one onto the okhttp3 names and leaving the logic alone. I keep the single static client with a 5-second connect timeout, the same URL prefix with the action appended, and the same rule that only a successful response gets parsed. Restructuring or adding read timeouts would go beyond the task. The e_2 serialiser and a.a parser keep their unclear names for now, since they belong to a different library. They still need a look later.

One detail: body().string() declares IOException, so onResponse must declare throws IOException, as Callback allows. I still close the response after reading. Other callers of these f types elsewhere in the project probably need the same conversion, and the build must have the okhttp3 dependency. A test should pin down the POST to the action URL with the JSON content type. It should also check that a failure, or a non-successful status, passes null to show.